Several view-visibility calls pass bare integers such as 8 and 0 instead of the named View constants, and comments have to explain what the numbers mean. We want the named constants used so the code reads clearly and is easier to maintain.

In CloudflareBindingRevealer, after the coroutine delay resumes, the code hides placeholderView and shows contentView through the binding it gets from CloudflareActivity.`access$getBinding`. It does this by assigning the raw integers 8 and 0, and a comment explains that 8 means GONE and 0 means VISIBLE. The same pattern shows up in several other classes: the swap, browser progress, address book, wallet detail, currency list, smart account and NFT records code. Some of them also use 4 for INVISIBLE.

I'll import android.view.View and assign View.GONE and View.VISIBLE. The values stay the same, so behavior does not change. The comment then only needs to state the intent, that the content replaces the placeholder after the delay. I'll do the same across the other files, using View.INVISIBLE wherever 4 was used, so that rows keep their space. Some comments elsewhere still mention the numbers, and I should check whether they are still accurate. A test should confirm that after resume the placeholder is GONE and the content is VISIBLE.